In the add-group screen, two local variables have names that say nothing: the string read from the name field is called `str`, and the list of ticked devices is called `nlist`. Rename them so the submit-button check and the group-saving code read clearly. How the screen behaves must not change.

In `checkSubmitButton`, the text of `mNameView` (or an empty string when the text is null) goes into `str`. The button is enabled only when that string is non-empty and `mType >= 0`. A name made only of spaces still counts as non-empty, and I am keeping that exactly as it is. In the save path, `nlist` collects each device in `mList` whose `isAddGroup()` is true, is handed to `group.setDeviceList`, and the group is then saved through `dbManager.saveGroup`. With no devices ticked, an empty list is saved. I am renaming `str` to `name` and `nlist` to `addedDevices`.

I am not adding trimming, reworking the loop, or changing how nulls are handled. Any of those would change behaviour, and this work is only about readability. Both variables are local, so nothing outside these two methods needs to change. I still want to check that neither new name shadows a field in the class. For testing, the existing behaviour should hold: the button is enabled only with a non-empty name and a chosen type, and only ticked devices are saved.